The thumbnail-building code in NetImageAdapter's convert uses meaningless local names (yy, s, replace, yyy), so it is hard to see what it does. I want it easy to read, with image loading behaviour exactly as it is now.

Right now convert splits the item path on "/" and takes the last segment as the file name. It swaps that segment for a "small_" prefixed copy using String.replace, prepends Ids.URL_PIC, and hands the result to Glide. The logic is fine, but names like yy, s, replace and yyy hide the intent. I'll rename them to pathParts, fileName and thumbnailPath. The extra yyy variable goes away, and the URL concatenation moves inline into the load call. This matches the naming cleanup happening in the other adapter.

I'm deliberately not touching the replace approach. It swaps every occurrence of the file name in the path, so a directory whose name matches the file name would also get prefixed. Fixing that would change which URL gets requested, so it doesn't belong in a pure rename. The placeholder, error and thumbnail settings stay the same. A test would pin down that an input like "a/b.jpg" still produces Ids.URL_PIC followed by "a/small_b.jpg".